The hospital details screen has several rough edges. The specialities that come with the hospital never appear, even when the caller passes some. If the hospital data arrives before the map has finished loading, the map shows no hospital marker and never centres on it. Malformed user or hospital coordinates can crash the screen while the ride button is being set up. Closing the "about" bottom sheet only hides it. The screen should show specialities when there are any, always mark the hospital once the map is ready, survive bad coordinates, and really close the sheet.

In onCreate the activity fills llSpeciality with one iconTextView per entry in specialityList. A few lines later it sets groupSpeciality to GONE, along with the package, doctor, facility and description groups, on the basis that the SUCCESS branch of handleHospitalData will decide what to show. The other groups depend on server data, but the specialities come from what onCreate already has. Unless the success branch turns the group back on, and that still needs a check, the rows are built and then never seen. I will set the group's visibility right there: GONE when specialityList is null or empty, VISIBLE otherwise. I will also reword the comment so it says the speciality section is the exception. The other four groups stay hidden as they are now.

The map problem is a race. googleMap is null until onMapReady runs, and the success branch wraps all its marker work in googleMap?.let. If the data comes first, the block is skipped. onMapReady only sets UI options, so the marker is never added. I could hold the whole hospital object, or re-fetch it when the map is ready. The simpler route is to keep only the parsed LatLng in a new nullable field. The success branch parses the coordinates and stores the result whether or not the map exists, and draws the marker right away if googleMap is already there. onMapReady, after its UI settings, checks the stored location and adds the same marker and camera move. Both paths then cover both orders. A marker can't be drawn twice, because when the data arrives after the map the stored value is only read by onMapReady, which has already run.

Parsing stays inside the existing NumberFormatException catch. The field is assigned only after both toDouble calls succeed, so bad coordinates leave it null and onMapReady draws nothing. That matches the current "no marker" result. In onMapReady I should use the callback's map parameter, which is probably what googleMap is assigned from, so the marker call is not null-safe chaining on the field.

The ride button block checks that userLatitude and userLongitude are not empty, then calls toDouble on them and on the hospital coordinates with no guard. A non-numeric string throws and takes down the observer. I will wrap the builder and setRideParameters in a try that catches NumberFormatException, and leave the button without parameters, the same as the empty-location case. The non-null assertions on hospLatitude and hospLongitude stay as they are. Catching a broader exception would hide those, and that is not what this change is meant to address.

In the about sheet, the close icon calls hide(). That keeps the dialog attached, and it does not go through the normal dismiss path. Since the sheet is shown again each time it is opened, dismiss() is the right call.

Tests should cover these cases. Specialities are visible with a non-empty list and gone with null or empty. A marker is added when data arrives before onMapReady, and also when it arrives after. Non-numeric hospital coordinates give no marker and no crash. A non-numeric user latitude leaves the ride button unconfigured and does not throw. Tapping the close icon dismisses the sheet.